Several fields on the shared Globals holder have names that don't match what they hold. The PipeConfig instance is named eventBus, the ViewSettings instance is named colorScheme, and the UnitConverter2 instance is named sessionManager. Other fields have the same problem too. Anyone reading PlotModel, ChartPanel4 or the menu code has to remember that "eventBus.threshold" really means a pipe configuration value and that "colorScheme.getOriginX()" really means a view range. Each field should be named after the object it holds, so the code says what it does. Runtime behaviour must stay exactly the same.

Today PlotModel reads much of its configuration through Globals.eventBus and Globals.colorScheme. configure() pulls unitLabel, precision, offset and minItems from eventBus to decide stepCount. The spectrum code walks angles from eventBus.offset while the count stays below precision and the angle stays within minItems. The level-building code takes threshold, codeFor and mode from eventBus. updateGrids() and the primary color range logic read and set the origin through colorScheme. MainFrame shows what these objects really are: eventBus is assigned a new PipeConfig() and colorScheme a new ViewSettings(). The names are simply wrong, and that is what makes the code hard to follow.

The cause is naming only. The types are fine, so I don't want to touch PipeConfig or ViewSettings themselves. I also considered adding accessor methods on Globals or passing the config objects into PlotModel. That would be a structural change across every caller and goes beyond what's needed. A straight rename of the static fields to pipeConfig and viewSettings keeps every access site the same shape, with the same field reads, the same method calls and the same order. That makes it easy to review as behaviour-neutral. While I'm at it, I'll fix the other mismatched Globals fields that MainFrame sets up. sessionManager holds a UnitConverter2 and becomes units. recentItems and searchResults become presets and tracks. versionText holds a theme directory path and becomes themeDirectory. settingsStore holds a ThemeStore and becomes themeStore.

In this file, every reference to eventBus becomes pipeConfig and every reference to colorScheme becomes viewSettings. That covers configure(), the colour range setup where setOrigin is called, the requestedWindow parse from maxItems, the angle count loop and the sinTheta computation, updateGrids(), both level builders, and the report text built from describe(). Nothing else in the file changes. The comparisons stay as they are: precision <= 0, offset > minItems, and the fallback of 200.0 when maxItems fails to parse.

The edge case that worries me is a partial rename. If Globals drops the old field names, every remaining reference becomes a compile error, which is the outcome I want. It means the compiler finds the stragglers for me. I must not leave the old fields as aliases, because then two fields could drift apart and some code would read a stale object. Reflection or string-keyed access to these field names would slip past the compiler. I still need to search the project for that. The settings persistence keys come from strings tables rather than field names, so they probably aren't affected, but I'll confirm.

Beyond PlotModel, the Globals declarations have to change. MainFrame's construction and load code changes too, including viewSettings.load and pipeConfig.load. ChartPanel4's divider, items, threshold, ready and origin reads need the new names. MainMenuBar's unit conversions through units, its setRange call and its pair dialog handling of pipeConfig.items change as well. Any other class touching the renamed fields will need the same treatment. A project-wide search for each old name should find them all.

For testing, the important thing to pin down is that behaviour is identical. A build must succeed with no remaining references to the old names. After that, loading a saved session should restore the same view origin, pipe threshold, level count and divider height as before. The plot's stepCount, angle count and contour levels should match values computed before the rename for the same inputs. A round trip of save then load should also leave the persisted tables unchanged.